The test helper for simulated user gestures also holds the routine the tests use to let the app run for a number of steps after an action. That routine is not a gesture, and it is probably needed by code that is not about gestures at all. It should live in a helper about starting and running the app, so the gesture helper contains only gestures. Every test that drives the app must keep behaving exactly as it does now, with the same step counts and the same assertions.

Every instrumented scenario here follows the same rhythm: launch the activity with Gestes.lancer(), perform an action (a performClick on btnMenu, btnPleinEcranTablette, btn3, the overlay buttons, or a Gestes.toucher on an overlay), then call Gestes.tourner(n) before asserting on visibility, translation, sizes or the player URL. The tablet test uses tourner(2) after launch and tourner(1) after each action. The other tests use larger counts such as 3, 6 or 7 where they wait for the player or for the overlay to hide itself. So tourner probably advances the app's main loop by n steps. Nothing about it is a gesture; it only sits in Gestes because that was the one shared helper.

I move this stepping routine into a separate helper class in the same package, next to the code that starts the app, and call it through that class name everywhere. I prefer this to leaving a forwarding method in Gestes: a forwarder would keep the mixed responsibility and leave two names for the same thing. Gestes.lancer, Gestes.lecteur, Gestes.toucher, Gestes.vlc, Gestes.choisir and Gestes.url stay where they are, because they really are about driving or inspecting the UI. Whether launching itself belongs with startup is a separate question I am not settling here.

The call sites are mechanical but numerous. In this tablet test, each Gestes.tourner becomes the new call with the same argument, and the new class needs an import beside the existing Gestes import. The same edit applies to ErreurLecteurTest, OptionsTest (including its shared ouvrirOptions and cocher helpers), PleinEcranTest (including its private tourner(activite, orientation, ...) method, which internally steps once), OverlayTest, and whichever other tests call it. Every step count must be copied exactly. A changed count would shift the timing that the overlay auto-hide ("masqué seul après le délai") and the acceleration check depend on. I also need to confirm that nothing else still references the old method once it is gone from Gestes.

No new test is needed. The existing scenarios pin the behaviour down: the mini-TV translation of dpToPx(284) and back to 0, the menu opening and closing, "1280x800" in full screen, the "Chaines" list label, and VLC still playing at the end. If the moved routine steps differently, those assertions fail. They must pass unchanged, with no assertion edited.